When two threads call stopRecording on the same recording at the same moment, both can get past the check for a running recording and both go on to stop, save and close the same recorder. The caller can't tell which stop actually saved the file, and the recorder is shut down twice. Concurrent stops should behave predictably: exactly one saves and reports success, the other fails cleanly with a recording error, and the recording state is left consistent for the next start.

Today stopRecording reads recorder under the TracyManager class lock and returns false with "No recording is running" only when it is null. It then leaves the lock to do the native stop, because that may block, and takes the lock again afterwards to clear recorder and store the native message as lastRecordingError. Since recorder stays set for the whole stop, a second caller arriving in that window sees a non-null recorder too. It goes on to stop and close the same recorder again, and both calls can end up reporting a result.

I can't clear recorder at the start. The code relies on it staying set during the stop so that concurrent starts are refused and isRecording stays true. Holding the lock across the native stop would serialize the stops, but it would block every other caller behind a call that may block. So I'll add a static stopping flag guarded by the class lock. The stop claims it in the same synchronized block where it reads recorder. A second stop that finds it set returns false with "The recording is already stopping". The flag is cleared together with recorder in the final block, so the next round starts clean.

The test runs 50 rounds in a separate agent process. Each round starts a recording, releases two threads through a CyclicBarrier into stopRecording, and requires exactly one true and one false. The last error afterwards is whatever was written last. If the loser came in during the stop, the winner's final write overwrites its message. If it came in after, it reads "No recording is running". A successful save probably leaves the error empty, so the test accepts either empty or that text.